Tapping Reprogram with a controller connected does nothing. The controller is never reprogrammed, and the button stays locked until the screen is left. If reprogramming throws an exception, the user sees no failure dialog. Reprogram should actually reprogram a connected controller, and it should say when that fails.

Today handleReprogram only gates the request. When the controller isn't connected, it shows the must-be-connected dialog and clears reprogramStarted. When it is connected, it does nothing else. reprogramController is never called, so nothing clears reprogramStarted. When connected, that flag is only cleared in the finally block of reprogramController's thread, so every later tap is probably swallowed. The fix is to call reprogramController in the connected branch. That keeps the flag's lifetime where the doc comment says it belongs, and I'll update that comment. I'm not clearing the flag in handleReprogram itself, because that would let a second reprogram start while the first thread is still running.

Inside reprogramController, the catch block is empty, so a failure is silent. It should call DialogHandler.showReprogramFailureDialog, and the finally block still releases the flag. A test should cover three cases. A connected tap should start exactly one reprogram. A repeat tap mid-run should be ignored. A thrown exception should show the failure dialog and leave reprogram usable again.